On the picks detail screen, the video-launch signal is read as a plain value, so when the view is recreated the video can open again. The one-shot event wrapper should separate "handle once" from "just look", and the screen call should use the updated parameter names.

Today the observer on `watchVideoState` checks `it.launchVideo.content` directly. Because the observer is tied to `viewLifecycleOwner`, a recreated view re-subscribes and receives the latest state. A true flag is then seen again and `openVideo` runs a second time. I'm reworking the event wrapper so the launch flag is consumed: `consume()` returns the value once and null afterward, which is why I compare with `== true`. For `responseLiveData`, `onBetClick` acts on every emission. I keep that by reading through `peek()`, which does not mark the event handled. Changing that behaviour is out of scope here.

The wrapper itself lives elsewhere, and every other user of `.content` needs the same choice between consume and peek. `PicksDetailScreen` now takes `viewModel` and `onCloseClick`, so the call site is renamed to match. A test should show that a recreated observer does not reopen the video, and that `peek()` still delivers repeatedly.